The CSV export code misspells Excel: the helper class is OpenFileExel with a method openExlel, and every report window has a startExportToExel method. This makes the code hard to search and looks careless. I want Excel spelled correctly throughout, with no change to how exporting behaves.

In MomentPort, exportToExcel writes d:\momentPort.csv, closes the writer, and then calls new OpenFileExel().openExlel on that path. The export button handler, jButton3ActionPerformed, calls startExportToExel. That method runs the export on a worker thread so the busy label keeps animating. The misspellings sit in three names: the shared helper class, its method, and the per-window entry point. The same pattern appears in many sibling windows, including MemberPayPortCo_op, ShowNewLoanCo_op and ShowMemberDebtCo_op. So this is a rename across the project, not a local fix.

I rename the helper to OpenFileExcel with openExcel, and each startExportToExel to startExportToExcel. I keep every file path and the thread structure exactly as they are. The helper class file itself has to be renamed, which is not visible from here. I still need to check for anything else that calls the old names, such as a reflective call or a generated form file. A compile of the whole project is the real check, and the export button should still produce and open the same CSV.